When a badge is attached to a view laid out with a zero width or height (for example a weighted child in a LinearLayout), the target collapses inside its new wrapper and the badge is misplaced. The target should keep its visible size, and the badge should be positioned correctly as soon as it is attached.

Attaching the badge replaces the target in its parent with a FrameLayout that takes over the target's original layout params, index and id. The target is then re-added to that container using FrameLayout.LayoutParams built from the old lp.width and lp.height. When the target was sized by weight, one of those values is 0. That works in a LinearLayout, where weight stretches the child. Inside a FrameLayout there is no weight, so a 0 means zero pixels and the target disappears. The container keeps the weighted params, so it gets the weighted size. The right fix is to have the target fill the container along any dimension that was 0, and to pass every other value through unchanged.

A literal 0 could also be a deliberate zero size, not a weighted one. In that case the container itself is 0 on that axis, so MATCH_PARENT still yields 0 and nothing changes. The badge's own params are set after the target is moved into the container, and I then call applyLayout() so the gravity and margins take effect right away. Until now that probably only happened when a setter ran. A test should attach a badge to a weighted child with a width of 0. It should check that the target fills the container and that the badge sits at its configured gravity.